The lazy-list row lambdas, such as the one that draws channel rows and playlist rows, refer to types and composer calls only by short, unclear names like S6.k_2, R6.g, S.Z_2, S.q_2, V, L, f0, C and P. Reading one means keeping a private lookup table of what each name stands for. These classes should use the real Compose runtime and Kotlin function type and member names, so the code reads as ordinary Compose. What each row shows and when it skips or rebuilds its click handler must not change.

This class is a four-argument item lambda with two kinds, chosen by constructor argument order. It extends S6.k_2 with arity 4 and implements R6.g. Kind 0 takes (items, selectedId, state). It renders a ChannelRow through Checks.channelRow and remembers a SeriesClickHandler. Kind 1 takes (rows, state, selectedId). It renders a PlaylistEntity through BackupDialogs.selectableItem and remembers an AssignStateAction, marking the row selected when its id equals selectedId. Both kinds follow the usual composable item pattern. They fold change bits for the scope and index into changed, skip when the masked value is 0x92 and the composer allows it, and open replace groups. They rebuild the handler when the inputs changed or the remembered slot holds the empty sentinel, and they return the unit value.

The logic is fine. The problem is that every type and call goes through a name that says nothing. S.Z_2 is a MutableState, S.q_2 is the Composer, and R6.a_2 is a zero-argument function. S.l_2.a is the composer's empty marker and E6.A_2.a is Unit. On the composer, d and f are changed, C is skipping, V is startReplaceGroup, L is rememberedValue, f0 is updateRememberedValue and P is skipToGroupEnd. The comments already have to explain these names. So I'll write the real names: kotlin.jvm.internal.Lambda, Function4, Function0, MutableState, Composer, Composer.Companion.getEmpty() and kotlin.Unit.INSTANCE.

I'm doing this as a one-to-one swap of names, not a rewrite into idiomatic Kotlin or a split into two classes. A swap leaves the bit arithmetic, the `|` that keeps both changed calls running, the group keys and the order of calls exactly as they are. That makes it easy to review and keeps behaviour identical. A few names have no mapping I'm sure of yet. These are f on the scope argument, p(false), and the scope type z.a_2, and I'll leave them untouched rather than guess. The comments that still mention L() and S.l_2.a will need a follow-up pass too.

The two constructors are the edge case to watch. They tell kind 0 from kind 1 purely by whether the Long or the state comes second. After the rename the parameter types are still Long and MutableState, so the overloads stay distinct. Every call site that relies on the order will still resolve to the same kind. Kind 0 passes selectedId on as a possibly-null Long, while kind 1 reads this.value into a primitive long. I'm not touching either path.

The same renaming belongs in the sibling row lambdas: LibraryItemLambda, SeriesRowContent and AttachmentListContent. Their MutableState fields, the Function1 fields and parameters, and the Function0 callback all get the real names, along with the composer calls. The classes that build these lambdas probably need checking too, along with any code that calls Checks.channelRow or BackupDialogs.selectableItem with the old type names. That is so everything compiles against the same Composer and function types.

A test should confirm that behaviour did not move. The argument order must still select kind 0 or kind 1. When the masked flags equal 0x92 and skipping is allowed, only skipToGroupEnd runs. With unchanged inputs and a non-empty remembered value, the stored handler is reused, not rebuilt. Changing selectedId, the row, or the state must produce a new handler that is written back with updateRememberedValue. Kind 1 must mark a playlist row selected only on an exact id match. Both kinds must return Unit.